Several test Javadoc comments start with internal job numbers, such as "Job 49:" and "Job 48:" in WalletTest. They mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour each test checks.

In WalletTest, the comment on the payment test begins with "Job 49:" and the comment on googlePlayIsOfferedButUnavailableAndCreditsNothing begins with "Job 48:". The text after each prefix already describes the behaviour: the first package of 60 coins is paid from the VJ's earnings with the transaction password, and Google Play is offered but answers unavailable. The job numbers are tracking labels that add nothing for someone reading the test. VjContributionTest ("Job 35") and LegionFanBadgeTest ("Job 46") follow the same pattern, and other test files probably do too, so I'll search for the prefix across the test sources.

I'll delete only the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. I considered moving the numbers into a separate tag, but that would still leave labels nobody uses. Only comments change, so behaviour is untouched and no new test is needed. The suite should simply still compile and pass.